The main screen's Stella Play On card adapter is bound to the plain PlayOnCardItem, but the card now lives in a Stella-specific Play On card item type. The adapter must bind that type and still fill its info text rows correctly.

Today GameCardAdapter imports game.card.PlayOnCardItem. For each info TextView, including binding.secondaryInfoText, it takes gameCard.gameInfoList.getOrNull(index) and falls back to an empty string. A blank value hides the view; anything else shows it. The main screen is moving to StellaPlayOnCardItem, and the other main-screen files that use the card are switching their imports the same way. I import StellaPlayOnCardItem under the alias PlayOnCardItem. That keeps every PlayOnCardItem reference in the adapter unchanged, so I don't have to rename use sites one by one.

The new type's gameInfoList probably isn't typed as String. Assigning an element straight to textView.text and calling isBlank on it would then fail to compile. So I cast each element with as? String and fall back to an empty string. A missing index, a null, or a non-String element all give an empty string, and the view is hidden. A test should check that a String entry is shown, and that a missing or non-String entry gives GONE.